The Moshi JSON adapters, VerifyPurchaseMetadataJsonAdapter among them, serialize through an unclear writer type, `unnamed.m9b`, with calls like `d()`, `x(...)` and `l()`. Their `toJson` should take Moshi's standard `JsonWriter` and read like ordinary Moshi adapter code, so they are understandable, maintainable and consistent with the base adapter contract.

Right now `VerifyPurchaseMetadataJsonAdapter.toJson` takes a writer of type `m9b`, imported from `unnamed`. It writes the object with `d()`, then `x("code")` and the nullable int adapter, then `x("msg")` and the nullable string adapter, then `l()`. From how they are used, these calls probably mean begin object, field name and end object. Nothing in the names says so, and the adapter still extends `JsonAdapter` and reads with `JsonReader`. I'll switch the parameter to `com.squareup.moshi.JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`, keeping the same field order and the null check that throws NullPointerException. I considered keeping `m9b` and only adding comments, but that leaves the override signature out of line with the `JsonAdapter` contract.

The same substitution is needed in the other generated adapters: FlaggedCommentResponse, LinkResponseMeta, VerifyPurchaseData, UserGPPData, NativeApp, NativeAppUser and ReporterReply. I also need to check that no remaining code still passes an `m9b`. A round-trip test should confirm the output is exactly `{"code":…,"msg":…}` in that order. It should also confirm that a null value still throws the nullSafe message.